The push service's private helper that sets up the notification channel is named createNotificationChannel2. The "2" suffix suggests a second variant that does not exist, which misleads anyone reading or maintaining the notification code. It should have a plain, descriptive name.

PushService has a private helper, createNotificationChannel2, which on API level O and above builds a NotificationChannel with id "pushApp". The doc comment notes that creating a channel whose id already exists only updates its name and description. That is why showNotification can call the helper for every message that has a notification part. The trailing "2" implies a sibling or an older version. As far as I can tell there is none, so the suffix only confuses readers. Renaming it to createNotificationChannel says what it does.

The function is private, so the only caller in this class is showNotification, and that call moves with the rename. I will still search the project for the old name in case anything refers to it. No behaviour changes: the same SDK check, channel id and builder branching stay as they are. A test, if one exists, only needs to confirm that a notification message still posts through the "pushApp" channel on O and above.